The sweep-gradient LED key effect has fallen out of step with the shared LED and keyboard APIs it builds on. Those APIs now expose the LED colour list through a getter, give effects their frame duration as a read-only property, let the current key be cleared with null, turn key coordinates into properties, and rename the animator's activity flag. The cache-key helpers the effect used to inherit are also going away. The effect should build against the reshaped APIs and look exactly the same: same rotation speed, same 40-unit frame step, same gradient placement and the same bitmap caching.

SweepGradientEffect copies `led.colors` at construction and overrides `getDuration()` to return 40. It reports running through `animator.isActive`, and its `setKey` override takes a non-null KeyboardKey. In `draw` it advances the eased animator by the duration and wraps the angle with `% 360f`. When it renders a key or label, it rotates the shared matrix and then translates it by the centre minus `kbKey.x()` / `kbKey.y()`. It builds mask bitmaps and caches them in a SparseArray, keyed by `getKey(...)` and `getBitmapKey(...)`, which it does not define itself and probably inherits from LedKeyEffect.

Every one of those touch points now clashes with the updated surfaces. The interface wants `duration` as an overridable property and `setKey(KeyboardKey?)`. The animator's flag is `active`. KeyboardKey has `x`/`y` properties. Led's colours are reached through `getColors()`. The default hashing methods are no longer inherited. So the fix is a mechanical port. I will override `duration` as a getter that returns 40 and call it as a property inside `draw`. I will use `animator.active` and accept a nullable key in `setKey`. The body there only calls `animator.accumulate()` and never looks at the key, so null needs no special handling. I will read `kbKey.x`/`kbKey.y` in both matrix translations and keep the rotate-then-translate order, which the comment relies on to keep the sweep spinning about its own centre.

For the cache keys, I could reimplement the hashing privately in this class. That would leave this effect and its siblings each carrying their own copy, and the copies could drift. Nothing else would depend on that choice, but it is not how the sibling classes are going. I'd rather route through one shared helper object that takes the effect itself plus the key or drawable and the geometry. LinearGradientEffect, RotatingGradientKeyBackground and ColorCycleKeyBackground move the same way, so all effects hash identically. Passing `this` probably keeps the effect's identity or state in the hash, as the inherited version presumably did. I still need to check that the helper's output matches the old defaults, so cached bitmaps aren't keyed differently in a way that matters.

One thing to watch is the translation arithmetic. `centerX - kbKey.x` has to stay float-typed. I should confirm the new property types so no silent conversion creeps in. The comment about BitmapDrawables being reconverted on each call still describes the caching path and does not change. Other effects in the package that aren't in this group probably need the same port. I should grep for `getDuration()`, `isActive`, `.x()` and `led.colors` across the effects.

A test should pin down a few behaviours. `duration` must be 40. `isRunning()` must follow the animator's `active` flag. `setKey(null)` must not throw and must still accumulate the animator. After `draw`, the angle must stay in the range [0, 360). The two hashing calls must return equal keys for equal inputs and different keys when width or height change, so the SparseArray cache keeps hitting and missing as it did before.